Two tests in BrowseJobsTest, favouritesListAndDelete and favouritesShowAsGridOnTablet, repeat the same sign-in steps word for word. Each opens the menu, types bob's credentials, taps sign in, accepts the portal's terms and waits for the welcome text. If bob's sign-in flow or the terms screen changes, both copies must be fixed, and they can drift apart unnoticed. I want bob's sign-in written once in this test class and used by both favourites tests. What the tests check must not change.

Today, favouritesListAndDelete and favouritesShowAsGridOnTablet each run the same sequence before opening the drawer. They tap "Sign in" in the menu and wait up to LONG for id:login_username. They type "bob" and "bob-pass" and tap id:login_sign_in. Then they wait for "Accept", tap it, and wait for "Welcome to the company". Only the first test carries the comment explaining that bob has not yet accepted the terms, so the reason for the Accept step is already uneven between the copies. Other test classes in this same effort are pulling repeated steps into shared places: the SDK call helpers and the live player start-up.

I will add a private helper next to drawer() that performs exactly these steps with the same assertions. The terms note goes into its javadoc, and both tests call it before drawer("Favorites"). The helper keeps the same waits and the same LONG timeout, so neither test's behaviour should shift, and the tablet test still runs under its xlarge-land qualifiers. I am not making the user name a parameter. Only bob is used here, and the Accept step is specific to a user who has not accepted the terms. A generic signIn(user, pass) would hide that assumption, or would need a flag for the terms screen. If another user is needed later, the helper can grow then.

Nothing outside this class needs to change. The assertTrue checks stay inside the helper, so a sign-in failure still fails the calling test, though at the helper's line rather than inside the test body. The existing tests are the check: both should still reach "Workshop: Time management" after opening Favorites, just as they do today.